In DrawPrizeUtils, the parsing of prize weights and the counting loop in the test harness both go through throwaway locals that are used once and add no clarity. I want these spots tightened so they read directly, with no change in behaviour.

When the weight string is parsed, each comma-separated entry is split on "-". The first part is parsed to an int through two temporary locals and then stored into prizeArr. In the main harness, the result of map.containsKey(prizeNum) is held in a boolean that the if statement reads only once. Neither temporary names anything a reader needs, so I am inlining both expressions. The same split, the same index 0 and the same parse still run, so a malformed entry still throws as it did. The map-counting branch is left alone; using merge would be tidier, but it goes beyond a like-for-like cleanup.

The same kind of tidy-up belongs in VersionUtil.allowRun, where a flag set through an if can just return TEST_MARKET.equals(market). That form still returns false for null. Since behaviour should not change, any existing tests of weighted draw parsing should still pass. A test that parses something like "30-a,70-b" and checks the weights array would confirm it.